The add-card screen keeps the full card number and the CVV in shared preferences after saving, and it reads the number back from there to send it to the server. Only a masked number should be kept on the device, and the CVV should not be kept at all. Validation also counts raw characters, so a number typed or scanned with spaces is checked wrongly. When the server rejects a card, or returns nothing, the user sees no message. The same problems appear on the edit-card screen and in the phone entry screens.

Right now SaveChanges checks that creditCard has at least 16 characters, then writes the month, year, CVV and the full number under SCAN_CARD_NUMBER_SERVER before starting InsertcardDetailsAsynTask with no arguments. The task builds its request from the scanNumberServer and cvv fields, which GetValuesFromPreferences fills from those stored values. So the only path from the form to the request goes through preferences. That coupling is why the raw number and CVV are stored. I want the number and CVV to go straight into the task as execute parameters, read as uri[0] and uri[1] in doInBackground. Then preferences only need the display value.

For the stored value I'll write "**** **** **** " plus the tail of the field from index 15 on, and remove USER_CREDIT_CVV instead of putting it. Index 15 matches the last group of four only if the field holds the number as four groups separated by single spaces. If the field can hold 16 bare digits, the tail would be a single digit. I still need to look at how the field is formatted before I rely on this. The length check becomes a count of digits only, found by stripping every non-digit character, with at least 16 required. That accepts spaced input that is long enough in digits and rejects padding made only of separators. The empty-field case is covered, since zero digits fails. The phone screens get the same kind of fix by stripping dashes before comparing against 10.

The scan result currently comes back through preferences too: onActivityResult calls GetValuesFromPreferences and sets creditCard from scanNumberServer. Since the full number should no longer live there, I'll read it from the result Intent using the SCAN_CARD_NUMBER_SERVER extra. The scanning activity then has to put the number into that extra, and I need to change that as well. EditCreditActivity has the same flow, so it gets the same treatment. The public static monthText and enterCredit fields in both activities become plain instance fields. I should check that nothing else reaches them statically.

For the network code, each task creates a new DefaultHttpClient. I'll use the shared httpclient field, close the reader once the body is read, and shut down the connection manager. Shutting down the manager of a shared client could affect later requests on the same client, so I need to check how that field is built. In onPostExecute, a non-zero error code currently falls through silently. I'll toast loginResponse.getErr().getMsg() after the success branch. If data is null, I'll show a short "Data is null" toast so the user at least sees that the request failed.

A test should fill the form with a spaced 16-digit number and call SaveChanges. It should check that preferences end up with the masked value and no USER_CREDIT_CVV key, and that the task receives the full number and the CVV as its two parameters. It should also check that input with fewer than 16 digits but many separators is rejected, and that a scan result sets the field from the intent extra.